Colour resources across the app are resolved through a helper, u1.a_2.b, whose name says nothing about what it does. That includes the status colouring in ColorBarAdapter, the swipe-refresh spinners, tab indicators and dialog buttons. Readers have to dig into that helper to learn it only fetches a colour. Colour lookups should use the standard AndroidX call instead, so the intent is obvious. Every screen should look the same as it does today.

In ColorBarAdapter, two places pick a colour by whether DateHelper.isWithinFifteenDaysOf(Date(), item.status) holds. One colours daysTextView and the other colours the bar marker. Each resolves either R.color.magic_compensation_note or R.color.magic_orange through u1.a_2.b(ctx, id). The name of that helper tells nothing, but its call shape (context plus colour resource id, returning an int colour) matches ContextCompat.getColor. I'll switch to that and import androidx.core.content.ContextCompat. I'm not adding a wrapper of my own, because that would just bring back a second indirection the reader has to chase. The fifteen-day condition and the two colour resources stay exactly as they are. Only the lookup call changes.

The same helper is used in many other screens. These include the swipe-refresh colours in the absence and expense fragments and RequestsListFragment, the tab indicator, the FamilyEditionActivity delete dialog, the form value row and the radio button tint in FragmentObserver. All of them get the same replacement. Where a file imported a_2 directly, that import goes away. I still need to check whether u1.a_2.b does anything beyond getColor, such as theme-aware resolution. A test should confirm that both branches of the adapter still produce the expected note and orange colours.